The pass-through operator and its siblings still use the project's own observer interface (Observer2), and this one also uses an override named d. So they can't take standard RxJava observers directly. Callers need adapters, and the operators don't match RxJava's usual subscribeActual contract. Each operator should accept plain io.reactivex.Observer downstreams and use the standard Disposable type, so it works with ordinary RxJava code.

PassThroughObservable overrides a method named d that takes an Observer2. It wraps that downstream in a DisposingObserver, which stores it as an Observer2 field. It also swaps in EmptyComponent.asObserver() on onError and onComplete, so the downstream reference is dropped after termination. The name d is unclear, and the sibling operators already use subscribeActual, so this class is the odd one out. I'll rename the override to subscribeActual and retype the downstream parameter, the field, the constructor argument and the local variables in onError and onComplete to io.reactivex.Observer. I'll also import io.reactivex.disposables.Disposable. The inner observer needs to stay subscribable to ObservableSource, so it should implement StreamObserver, not Observer2, matching ElementAtMaybe, AnyOperator, ObservableFilter2 and FlowableCollect2. I'm changing the types rather than adding an adapter layer, so no extra wrapping happens per subscription.

The other operators need the same retyping. Those with a done guard should also send late errors to RxErrorLogger instead of RxPlugins. The base class SingleUpstreamOperator probably needs its abstract method renamed and retyped too; I still need to check that. I also need to check that EmptyComponent.asObserver() returns something assignable to Observer<? super T>. A test should subscribe a plain RxJava TestObserver through PassThroughObservable, check that items and the terminal event pass through, and check that dispose reaches upstream.